The app's shared static helper class, Utils, has grown into a grab bag whose method names don't say what they do, such as parseStrToMd5L32 and saveSerializableToFile. It should give way to a clearer, documented helper class with intention-revealing names. Every caller, including the image preview pager's video playback, must keep working unchanged in behaviour.

In the preview pager adapter, the click listeners on items that carry a video call Utils.playVideo. One passes the local video address and the other passes the remote one. Those two calls, plus the import, are this file's only dependency on the old helper class. The replacement class, AppUtils, is meant to hold the same app-wide helpers. Some of them get new names (readObject, writeObject, encodeKey, storageKey). For this adapter I only need to switch the import and point both listeners at AppUtils.playVideo with the same context and URL arguments. The branch logic that picks the local video, the network video or a plain image stays as it is.

I am replacing the class across the whole project rather than leaving Utils as a forwarding shim, so that the confusing names don't survive. That means every file that imports Utils has to move over together, or the build breaks. I still need to confirm that AppUtils.playVideo keeps the old signature and intent-launching behaviour. A check that tapping a video item still starts playback for both local and remote URLs covers this file.